In AddShortcutWindow, the block that switches the dialog to its empty "no records" state is hard to read. Each of the seven view lookups goes through a throwaway `findViewById`, `findViewById2`, and so on local that holds the nullable result, then a second local that casts it. Some of those second locals also carry odd numeric suffixes such as `recyclerView2` and `group2`. I want this block rewritten so each lookup reads as one clear step, with no change in behaviour. The empty-state recycler, group, image and text styling must come out exactly as they do now.

Right now the empty-state branch in AddShortcutWindow runs the same pattern seven times. It fetches the root view with `AddShortcutWindow.getRootView(AddShortcutWindow.this)` and stores it in a rootView local numbered 5 through 11. It calls `findViewById` behind a null check on that root and puts the result in a `View findViewByIdN` local. Then it casts that into a typed local and null-checks it before acting. The actions are: hide `web_recycler`, show `nodata_group`, set `no_data3` on `nodata_iv`, and on `nodata_tv` set the text to `no_records`, the colour to `#9B9E9C`, zero padding and a null background. The untyped intermediates add nothing. They double the line count and make the reader match each `findViewByIdN` to the cast below it.

My plan is to fold the lookup and the cast into a single declaration. The ternary goes in parentheses and is cast straight to the target type. The typed local is then null-checked as before. The untyped locals disappear, and I rename `recyclerView2` and `group2` to `recyclerView` and `group` so the names read naturally. I keep the per-step rootView locals and the repeated `getRootView` calls. I could hoist one root lookup or fetch `nodata_tv` once and apply all four text changes to it. That would call `getRootView` and `findViewById` fewer times, which changes the call pattern rather than just the spelling. I'd rather keep the change purely a readability cleanup. Before renaming, I still need to confirm that no other `recyclerView` or `group` local is in scope in this lambda, or the new names would clash. The renumbered `textView` through `textView4` names I leave alone.

Behaviour around null should be unchanged. A null root still yields a null lookup. Casting a null reference never throws, so the existing `!= null` guards still skip the action. A non-null view of the wrong type threw `ClassCastException` before and still does at the same point. The rewritten form keeps the parentheses so the cast applies to the whole ternary and not to its condition. Without them it would not compile, because the cast would bind only to `rootView5`, and the ternary's `View` result could not be assigned to the typed local.

No other code needs updating because the temporaries are local to this block. The comment above it, about undoing the white text, padding and button background from the logged-out state, still describes the code accurately.

A test of the empty-state path should check the following on the dialog's view: `web_recycler` is GONE, `nodata_group` is VISIBLE, `nodata_iv` shows `no_data3`, and `nodata_tv` has the `no_records` text, colour `#9B9E9C`, zero padding on all sides and no background. Ideally it also checks that the path does not crash when the root view is null, which pins down that the null guards survive the rewrite.